In the order search screen, pull-to-refresh and load-more ignore the selected order status and ask the server for every status. The refreshed or appended orders then no longer match the status the user searched for. Refresh and paging should keep the current status filter.

Right now onRefresh resets event.page to 1 and calls event.initData with the literal "-1" where the status belongs, and onLoadMore bumps event.page before calling initData with "-1" too. A comment notes that searchTo passes orderStatus, so the first query is filtered but every later request falls back to "-1", which probably means "all statuses". That is why refreshed or extra pages mix in orders the user filtered out. The fix is to pass orderStatus in both places, the same as searchTo, rather than keeping a separate sentinel for paging.

Nothing else needs to change. httpType, the page counter and orderid stay as they are, and the "暂无订单" toast path stays as it is. One edge case still needs a look: whether orderStatus is always set before a refresh can fire. A test should pin down that after a status search, both refresh (page 1) and load-more (page 2 on first use) send that same status.